Callers open ContainerActivity by passing bare numbers under the "fragment_type" extra, such as 3 for the location page. Nothing says what each number means, so a wrong number or a typo in the key opens the wrong screen. Every caller, including MainActivity's location fallback, should name its target screen clearly.

In MainActivity's BDLocationListener, onReceiveLocation switches on getLocType(). Network and GPS fixes carry a city. For TypeCriteriaException and TypeNetWorkException it starts ContainerActivity with the literal key "fragment_type" and the value 3. The comment above the switch also repeats "fragment_type 3". The key and the number are copied at each call site: SearchActivity uses 7, the order and after-sales screens use 28, 29, 11, 24 and 25, and CommodityDetailActivity uses 12 and 23. Only ContainerActivity knows what the numbers mean.

I'll use named constants on ContainerActivity for both the extra key and each page. Here that means FRAGMENT_TYPE and FRAGMENT_TYPE_LOCATION. The comment will say "location page" so it doesn't pin a number. The constants must keep the values the callers already send, and location must stay 3, so nothing changes at runtime. The same swap is needed in every other caller. ContainerActivity's own dispatch probably should read the same constants, but I still need to check that. A useful test starts MainActivity's fallback intent and checks that the location fragment opens.